In the message room, a placeholder bubble (for example the auto-response or disclaimer bubble shown after sending) never gets the room's timestamp format or its entrance treatment. The tracked bubbles do. It should be laid out like every other message once it joins the room's list, so the conversation looks consistent.

ChatMessageView3 already knows how to lay out its timestamp for a room through updateTimestampLayout, which calls setMessageRoomTimestamp. Nothing invokes it for a placeholder bubble, though. The room screen only sets the avatar from findAutoResponseParticipant, and the normal path, configureMessagingBubble, handles only the tracked bubbles. I could special-case ChatMessageView3 in MessageRoomScreen. I would rather have the bubble implement ChatBubbleView and map render() to updateTimestampLayout(). That way the screen just checks for the interface and calls render(). Other bubble types can opt in later without the screen knowing about them.

The call should be posted to activity.handler so it runs after the bubble has been added to the list. Its layout params only make sense once it is there. updateTimestampLayout defaults visible to true, which is what I want. A test should send two messages, check that an empty send does nothing, and check that the disclaimer appears after both. It should also check that the messages persist on reopen and that older notes page in on scroll.